The search screen no longer fits the rest of the launcher. It reads its list data from the home feed instead of the installed apps. It calls Sesame accessors and a background-dispatch helper whose names are unclear and do not match what the app component now offers. Its list-refresh override no longer matches the name the base screen declares. As a result it does not build. The search screen should compile and behave as before: an empty query shows recent installs, recent apps and hotkeys, and a typed query of two or more characters gets Sesame shortcut results asynchronously.

SearchScreen takes an AppComponent in its constructor but does not keep it as a property; it only passes it to BaseScreen and uses it in property initializers such as headerItem and dataSource. Yet getEmptyQueryHsiList and the query path both call component.… inside member functions. So the parameter has to become a private property, or those calls have nothing to resolve against. The list helpers also return HsiItem. The rows this screen produces are plain list rows (the header spacer, hints, the Play Store row), not home rows. So I'll bind HsiItem to app.purchase.ListItem with an import alias rather than renaming every signature.

The data source is wrong too. It is typed as the FeedManager from component.feedManager(), which is the home feed and not the app catalogue a search should match against. I'll give the screen its own app source built from the component. Anything that reads dataSource probably needs a look, to be sure the calls it makes exist on the new source.

Sesame access goes through component.sesameBridge() with recentAppIds(), hotkeys() and search(...). Those accessors don't line up with the component's sesame object. The matching calls there are getRecentAppIds, getRecentAppShortcuts and searchShortcuts. The empty-query path keeps its logic: recent installs from installTracker, recent app ids, hotkeys, and the hasResults and hasHotKeys flags. For the search call, the old code passed this only when newQuery.length >= 2, otherwise null. The call already sits inside the !isSingleChar branch, and the comment says the screen registers as callback only for queries of two or more characters. So I'll pass this directly. I still need to check that isSingleChar is computed so that no one-character (or empty) query reaches that branch, because onComplete would otherwise fire for it.

Both withContext calls dispatch through kotlinx.coroutines.MqbXznYJa8ng6hmYm.ujvnwICQm3tJExA7yRUh(), whose meaning is unclear and which doesn't resolve. Building the result lists is CPU work over in-memory data, not I/O, so Dispatchers.Default is the right pool for both getEmptyQueryHsiList and the build inside the async update. The sibling dialog models move their repository reads to Dispatchers.IO, which fits their work, not this. Two smaller fixes remain. The override must be spelled updateHSIListAndScrollbarAsync to match the base declaration. And the quick-search highlight reason is always assigned one of two enum constants, so it can be a non-null SearchHighlightType.

A test should pin these behaviours. An empty query yields the recent and hotkey sections from the sesame object. A single-character query makes no shortcut search call. A two-character query registers the screen and later folds onComplete results into the list. The quick-search row gets SE_HI_OPEN_HOTKEY only when the list size still equals lastEmptySize. The query snapshot in the async update should keep a setQuery during the 500 ms delay from mixing two queries in one list.